The shared library our app depends on has reorganized its packages. Its network, storage, utility and logging classes now live under new package names. The Rx helper used to bind requests to a view's lifecycle has also been renamed. The payment presenter for the VIP page still imports the old locations, so it no longer compiles against the current library. It also still refers to the older payment contract and view interfaces, which have been replaced. The presenter should build against the reorganized library and contracts while keeping the same payment behaviour for Alipay, WeChat and the plugin flow.

PayPresenter2 drives the VIP page. It loads the VIP list and starts Alipay and WeChat payments. It also posts the plugin client result back through wxPayAppClientResult. Each of these Rx chains calls compose with RxUtils.bindToLifecycle, casts the view to LifecycleSource, and then subscribes with an ApiObserver. The class extends BasePresenter parameterized with PayView and VipV2PaymentModel and implements PayPresenterContract. Its imports still name com.comm.lib.cache, com.comm.lib.network.observer, com.comm.lib.network.rx, com.comm.lib.utils and com.logger.

The library those imports point into has moved. The other presenters being updated at the same time already use the new homes: com.comm.lib.mvp for BaseModel/BasePresenter, com.comm.lib.storage for SharedPrefsHelper, com.comm.lib.net.api for ApiException/ApiObserver, com.comm.lib.net.scheduler.MainScheduler in place of the Rx helper, and com.comm.lib.util for AppUtil, FileUtil and MainThreadPoster. AudioRecordPresenter had the same RxUtils.bindToLifecycle call, and it maps directly to MainScheduler.bindToLifecycle. That tells me the lifecycle-binding entry point kept its name and signature and only moved classes. LogUtil now comes from com.log.util. Until these imports follow, this file simply doesn't compile.

I'm doing a straight relocation, not a rewrite. For the four compose calls I switch RxUtils.bindToLifecycle to MainScheduler.bindToLifecycle and keep the LifecycleSource cast, exactly as AudioRecordPresenter does. I considered the other form that shows up in the older PayPresenter, MainScheduler.applySchedulers with a cast to LifecycleProvider. That would change which view type the presenter expects, and the activity hosting this presenter is probably built around LifecycleSource. So I stay with bindToLifecycle. The new RoomCoverPresenter passes getView() without a cast. I won't copy that here, because PaymentView may not itself be a LifecycleSource.

On the contract side, the presenter moves from PayView/PayPresenterContract to PaymentView in contract.pay and PaymentContract in the contract package. PaymentContract lives one level up, not inside contract.pay, so the import path differs from the view's. I still need to check that the methods this presenter overrides, and the view callbacks it invokes, exist on the new interfaces under the same names. If the new contract declares methods that this class doesn't provide, or with different signatures, it won't compile and the presenter needs adjusting. The activity that implements PaymentView probably needs the same rename. I should also search for any remaining users of PayView or PayPresenterContract.

The rest of the file, such as the XML-to-JSON parsing, signature lookup, retry counter and file handling, only touches classes whose names stayed the same. Their call sites stay as they are. One thing to watch is the nested ApiObserver in the plugin branch: it runs inside an earlier callback, and its own compose call has to move too. Otherwise a stale RxUtils reference is left behind. After editing I'll grep the module for com.comm.lib.network, com.comm.lib.utils, com.comm.lib.cache and com.logger to catch stragglers in files I haven't opened yet.

This is mostly a compile-level change, so the first check is that the module builds. Behaviourally, a test should confirm that loadVipList, payWithAlipay and payWithWechat still deliver onNext and onError to the view through the renamed interface. It should also confirm that the subscriptions are still disposed when the lifecycle source ends, so a payment result arriving after the page closes doesn't reach a dead view.